In the mail receiver tag fragment, every instance shares one static context that points at whatever was passed to the most recent creation. The click handlers and the receiver check can act against the wrong screen, and the static field keeps an old activity alive after it is gone. Each fragment should use its own host context, and only while it is attached.

Right now mContext is a static field that newInstance overwrites on every call. Every MailTagReceiverFragment therefore reads the context from the last instance created, not its own. The click handlers and myIsThisReceiver all go through it, so one fragment can end up using another screen's context. A static holding an Activity also outlives that activity and keeps it from being collected. On top of that, after the fragment is recreated from its saved arguments the field is never set from the new host.

I'll make mContext an instance field. newInstance will set it on the fragment it builds, so it has a value before attachment. onAttach(Activity) will assign the host activity, which covers recreation through the empty constructor, and onDetach will clear it. I'm using the Activity overload of onAttach, which needs the android.app.Activity import. The catch is that the handlers must not run while the fragment is detached, or they will hit a null context. The places that use mContext still need a look for that case. A test should create two instances with different contexts and confirm each keeps its own. It should also confirm that the field matches the host after attach and is null after detach.